On the parking ticket screen, if I tap one discount-type tab and then another before the first one's data has loaded, the page can end up with the wrong counts. Stock, the amount grid, or the type a grant is sent as may belong to a different type. Each tab should always show its own type's stock and amounts, and a grant should go out under the tab I'm looking at. This matters because merchants issue tickets from these numbers.

Right now `showType` swaps in a brand-new `ParkingTicketFragment` with `replace` every time a tab is picked. The page that was just replaced is torn down while its requests may still be in flight. Probably those answers either get lost or land on whatever page is showing, so a fast tab switch leaves mixed counts on screen. Rebuilding a page on every switch also means each tab starts from nothing again. I'd rather keep one page per type. I'll look it up by a tag made of `switchBean.getParkingId()` and the discount type, add it the first time, hide every other fragment in the manager, and show the kept one after that. Pages stay alive, so their own requests find them. Including the parking id in the tag means a different lot gets fresh pages and does not reuse another lot's. A kept page could show stale counts after grants made elsewhere, so when it is shown again and already resumed I'll call `upBean()` to refetch. A page that is not resumed presumably loads on resume, but that needs a check.

Since several pages now sit in the container with the same view ids, the tests can no longer use `host.findViewById` for the page's views. They need a helper that reaches the visible page. A new test should pick tab 2 and then tab 1 quickly. It should then confirm tab 1's stock, grant a ticket, and check the stock drops and the stored record carries type "2". Finally it should step to the other tabs and check each one still shows its own stock and grid.